In the utility class, `isValidPhone` and `setVisible` use single-letter names such as `z` for the result flag and the visibility parameter, which makes them harder to read. Give these descriptive names, keeping the behaviour exactly the same.

`isValidPhone` starts a boolean `z` at true, so an empty string counts as valid. For a non-empty string it sets `z` to false unless the length is from 6 to 20 and the string matches `^(\+|00)?[0-9]{6,15}$`. `setVisible` takes a boolean `z` and maps it to `View.VISIBLE` or `View.GONE`. The only problem is the names: a reader has to trace the code to learn that `z` means "valid" in one method and "visible" in the other. I will rename them to `valid` and `visible`.

This is a pure rename. I leave the regex, the length bounds, the empty-string rule and the GONE-versus-INVISIBLE choice alone, and I keep the existing comments. A Java parameter rename does not change the call signature, so callers need no edits. Any existing tests should pass unchanged. If tests are missing, they would fix in place the empty-string result, the 6 and 20 length edges, and the `+` and `00` prefixes.